Two names in the MIDlet shell mislead readers. `isUnlocked(name)` only checks whether a named screen is the one on top of the screen stack; it has nothing to do with unlocking. The static `highScores` field holds the whole `GameState`, not just scores. Tests and callers read wrongly because of this. Rename both so they say what they are.

In `bluelava`, `isUnlocked(name)` returns `top() == screens.get(name)`. It is a pure "is this screen on top" test, and `pauseApp` and every test use it that way. The field `highScores` has type `GameState`. It resets game state by mode, saves, loads and shows the logo screen, so the name undersells it. I'll rename the method to `isOnTop` and the field to `gameState`. The behaviour stays exactly the same. I'm renaming rather than adding a wrapper because old aliases would keep the misleading names around.

In this demo test, the `on` helper, the wait for "demoover" and the cleanup call to `resetGameState` all need the new names. RecordsTest, ShellTest and GameTest need the same edits. I should also search the rest of the project for leftover references to either name, since this is a compile-time rename. No new test is needed. The existing stack-top assertions, plus `assertEquals(1, bluelava.stack.size())` in the other tests, already pin the behaviour.